The student profile model labels each field's JSON key with a short annotation, `b`, from the package `e.m.d.u`. It is unclear what that annotation is. Nobody reading the class can tell whether the JSON library honors it. Several fields depend on the key mapping because their names differ from the server keys: imageURL, fathers_Name and class. The model should declare its JSON keys with Gson's standard annotation, as the other user and student models are moving to, so that profile responses keep mapping to the right fields.

Today every field in StudentProfile carries @b("...") with the server's key. For most fields the key equals the field name, so the annotation adds nothing there. Three fields differ: "imageURL" goes to imageUrl, "fathers_Name" to fathersName, and "class" to schoolClass. Those three only fill in if the JSON layer reads that annotation. Because `b` is an unclear name, I can't tell from the file whether it does. I want the standard Gson SerializedName, which the library is documented to read.

I could instead rename the fields to match the keys and drop the annotations. That fails for "class", which is a Java keyword, and it would break every caller that uses imageUrl or fathersName. So I swap only the import and the annotation and copy each key string exactly, including the capital "URL" in "imageURL" and the underscore in "fathers_Name". institutionUserId stays a boxed Long. The class comment about the Parcel constructor and writeToParcel still applies unchanged, because no field is added or reordered. UserDetails and StudentDetails get the same swap so the models stay consistent. I should still check that the Gson dependency is declared in the build and that nothing else imports the old annotation.

A test should deserialize a JSON object using every key, especially the three mismatched ones, and assert that each field is filled. It should also serialize the object back and check that the same keys come out. A parcel round trip should still return equal values, since that path is untouched.